The tests for photos, videos, music and start-up each keep their own identical helper that fetches the grid list of the screen HomeActivity is showing. Other small helpers are copied the same way. One shared definition is wanted so the copies cannot drift apart and new tests can reuse it.

Today PhotoTest has a static list(HomeActivity) that finds R.id.fly_Container and then R.id.grid_List and casts the result to AdapterView<?>. VideoTest and StartUpTest have the same method, and MusicTest has a variant that takes Activity. Tests also borrow helpers from one another, such as DriveSettingTest.run and DriveSettingTest.launch, and StartUpTest keeps its own phoneFile. I want one copy of the list lookup in TestApp, which already holds shared helpers like top() and dialog(). It should take Activity, as MusicTest's copy does, so it accepts HomeActivity and any other caller.

A static import of TestApp.list in each test class keeps the existing list(home) call sites unchanged, so PhotoTest only needs the import and to drop its local method. This is probably safer than moving it into a base class, because these tests do not share a common parent. Nothing new needs a test. The existing album-opening tests still have to compile and pass, which shows the lookup behaves as before.